This window class is hard to read and review. Its error handling spells out the full package path of the generic exception type in every catch clause, even though the non-fatal error type from the same package is imported. Internal-procedure dispatchers cast each parameter to the type it already has. The image proxy field is cast before use, and the HTML callback methods park their return value in a throwaway local. I want the same window to read cleanly and match the tidier style of the search window, with no change in behaviour at runtime.

Right now every try block in this window ends with a catch of WDErreurNonFatale, which is imported, followed by a catch of fr.pcsoft.wdjava.core.erreur.WDException written out in full. The same fully qualified name appears a dozen or more times: in the parallel-task procedures, the ZR row handlers, the button click handlers for the basket and scanner windows, and the three HTML callback methods. One place, the loading-display method, even qualifies WDErreurNonFatale. None of this is needed, because both types live in the same package and nothing in the file clashes with the short names.

I'll import WDException next to WDErreurNonFatale and use the short name everywhere. I'm keeping each pair of separate catch clauses in its current order and not merging them into a multi-catch the way the search window does. A multi-catch would be shorter, but leaving the handlers as they are keeps the change a pure rename at every catch site and avoids touching the control flow around e.getValeurRetour() in the HTML callbacks. I'm also keeping the variable name e, which the search window is moving to as well.

The executer_void overrides for RecherchePhoto, Affiche_Image_ZR and Remplissage_ZR receive WDObjet... parametres. Casting parametres[i] to WDObjet is a no-op, so I'm passing the elements straight through. verifNbParametres still guards the argument count first: 2 for the first two and 4 for Remplissage_ZR. Indexing therefore stays exactly as safe as it is today.

The setRefProxy call on vWD_P_IMAGE is currently wrapped in a cast to WDObjetProxyGen. Dropping that cast is only correct if the field is already declared with a type that exposes setRefProxy, probably WDObjetProxyGen itself. I need to check the declaration before I remove it. If the declared type is wider, the cast has to stay. If this was the last use of the WDObjetProxyGen name in the file, its import becomes unused, and I should check for that too.

In trtChangementPageHTML, trtChargementRessourceHTML and trtClicLienHTML, the code builds a WDVoid into a local called wdObjetHorsErreur and returns it on the next line. I'll return the new WDVoid directly. The callback name strings passed to setCallbackPCode… and to the WDVoid constructor must stay byte-for-byte identical. The comments already warn that these strings must match the fWD_ method names, because registration is by name. I'll leave those literals and their comments untouched.

Nothing here should change behaviour, so the main check is that the class still compiles and that no catch now resolves to a different type through an unexpected import. Beyond that, a smoke test should cover a few paths. Opening the window should show the loading indicator and then the interface group. The ZR should fill, and photos should load in the background through the parallel task. The basket and scanner buttons should still open their child windows. The HTML control should keep accepting page changes, resource loads and link clicks, since those callbacks return WDBooleen(true). A forced error inside one of the procedures should still be reported through catch_GEN and not escape.